The helper in the forgot-password screen that sends the user's email to the server is called `getPassWord`. That name suggests it fetches the user's password, but it actually asks for a reset. Give it a name that describes the reset request, so the code reads honestly and nobody misreads the flow.

When the user submits the dialog, the `ForgotPassword` activity checks connectivity and shows the `acProgressFlower` progress indicator. It then passes the trimmed email text to a private method named `getPassWord`. That method builds a `JSONObject` from the email to send off. The name implies the app retrieves a password, which is misleading about what the flow does and awkwardly capitalized. I am renaming it to `requestPasswordReset` and leaving its body and signature untouched.

Because the method is private, the only caller to update is the one in the click handler, and nothing outside the activity can reference it. Behavior stays identical, so no new test is needed. Any existing check that submitting a valid email with connectivity triggers the request and shows the progress dialog should keep passing unchanged.